The room online-member fetch still calls the repository's old request form with a RoomOnLineListCoroutine object. Sibling fetches such as the rank and manager loaders are moving to the typed builder style. This one should match them so that it keeps compiling against the repository and keeps filling the invite list.

Right now the function hands repository.request a RoomOnLineListCoroutine built from type, roomInfo.roomId and repository. The collector treats each emitted value directly as the member list. The other coroutine helpers in this package are switching to the typed lambda form of request. So this call site should do the same: call request<OnlineUserBean> and run FetchRoomMembersFlow(type, repository, roomInfo.roomId.toString()) collecting into this. The room id goes over as a string, the same way the rank fetch sends the room uid.

Because the emitted value is now an OnlineUserBean rather than the list itself, memberList has to read it.data. I also need to add the OnlineUserBean import. The existing null-or-empty check on memberList still protects the loop. The catch branch's behaviour of posting null stays untouched.

A test should pin down three cases: a populated response still fills the invite list, members already on a mic are still excluded, and an empty or null data field leads to the empty path.